The tags list fragment and the product list adapter contain leftover noise: redundant casts on findViewById results, a terse one-letter intent variable, and a needless re-cast of an already typed parameter. We want these cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In TagsListFragment the RecyclerView lookup casts the result of view.findViewById to RecyclerView. That cast is probably redundant because findViewById is generic in recent SDKs, and lint tends to flag it. The click handler builds its ProductsListActivity intent in a variable called i. It puts the caption extra and the productsParams extra on it and then starts it. The single letter reads badly next to productsParams and tag, so I'll rename it to intent. The extras keys and values stay exactly as they are.

The same cleanup applies to ProductListAdapter. Its view holder casts to TextView in the same redundant way. onBindSuggestionHolder already receives a ProductSimple but copies it into a second variable through a pointless cast. I'll name the parameter product and drop the copy. The field types stay the same, so nothing outward changes. No new test is needed, because the existing behaviour of starting the activity with the same extras should simply still hold after a compile check.